The arc path view misbehaves in several ways. Its min and max points only move when a new point lies beyond them on both axes, so its bounds can miss points. Curve mode skips the first group of three points. The fat-line mode fills the shape instead of stroking it. Displaying the view wipes the caller's transform, so a scrolled view breaks, and highlight circles land in the wrong place. Hit-testing ignores where the shape was drawn. I want correct bounds, every whole group of three points drawn, the caller's graphics state left as it was, and hit tests that match the drawing.

At present, addPoint replaces max_point only when the new point is greater on both x and y, and min_point only when it is smaller on both. After (0,0) and then (5,-1), max stays at (0,0), so the pair is not a bounding box, and anything sized from it comes out too small. I will make each corner grow per axis: if the point lies beyond the corner on either axis, the corner becomes a new FloatPoint built from the per-axis max or min. I create a new point rather than changing the corner in place, because the first corner is the first added point itself, and changing it would move a control point. A side effect follows for setMaxPoint(float,float), which mutates max_point. That is the first added point only until a later point widens the bounds, and its comment needs to say so. The sibling path classes have the same flaw and get the same fix.

getCurveObject loops while index < size-3 in steps of 3. For index 0 it only calls moveTo and never curves. With 7 points, points 1, 2 and 6 are dropped, and fewer than 4 points give an empty path. I will loop while index < size-2, so every whole group of three is used. Index 0 still starts with moveTo and now also draws its curve. With 7 points, two curves run through 0–2 and 3–5, only point 6 is left over, and fewer than 3 points give an empty path. That empty case matters in display. The TRANSLATABLE branch calls closePath whenever there is more than one point, and GeneralPath rejects a close with no initial move. So I also require object.getCurrentPoint() to be non-null before closing.

display saves paint, stroke and colour, but it calls at.setToIdentity before translating, and again at the end, then sets that on the graphics. Any transform the caller set, such as a scroll offset, is lost during drawing and afterwards. I will capture the caller's transform at the start. Both branches will then build `at` from it with setTransform before translating, and the caller's transform is restored at the end. I could instead keep identity and add the scroll offset by hand, but the caller's transform is already the right base, and this matches what the other path views are getting.

The highlight is painted while the translated transform is still active. paintHighlight places its circles in grid screen coordinates, so they end up offset by the location. I will move the restore ahead of the highlight call.

In FAT_LINE_DRAW mode the code sets a 7-pixel BasicStroke and then calls fill. fill ignores the stroke, so the mode looks like a filled shape. It should call draw.

isInside always builds the curve object and tests the raw model coordinates against a path that is in pixels and relative to where it was drawn, so it almost never agrees with the screen. I will pick the curve or line object according to the same flags display uses. I will find the drawn location: prevLocation when TRANSLATABLE and it is set, otherwise getLocation(). Then I convert both it and the query point through currentGrid and test the pixel difference. With no display yet, currentGrid is null and the empty path still returns false.

Tests should pin down several things. A line's size should span all of its points. A six-point curve should end at the last point's x. Each view drawn under a translated Graphics2D should leave the translation as it found it. Ideally, a point on the drawn shape should hit-test as inside.